The app reads its remote configuration through many inconsistent entry points: instance(), getConfig(), current(), several per-feature getters, and differently named save and update-type calls. Callers should use one coherent, consistently named surface so config reads are predictable and easier to maintain.

In ConfigUseCase the flow completes without emitting when AppConfig.shouldSkip() is true or the activity is SplashActivity or UpdateAppActivity. Otherwise it fetches the config, stores it with saveConfig, then reads getUpdateType and emits that value. Any exception makes it emit null. SplashActivity already uses applyConfig and its own update getter, so the same operation goes by different names in different places. Other callers reach settings through instance(), config, couponConfig(), lottery(), getFeatureConfig() and similar. I am consolidating these into grouped properties (common, fob, games, tv, update) and one set of names, and I am not adding more aliases.

Here I only switch to isConfigExpired, applyConfig and getUpdateRequirement. I need to confirm that isConfigExpired is true in exactly the cases where shouldSkip was, because this check decides whether the flow emits at all. Apply must still run before the requirement is read. A test should pin three cases: completion without emission for the skip case and for both activity names, emission of the update requirement after the config is applied, and null on a failed fetch.